The surgeries carousel screen no longer builds in this app. It still points at the old `com.app` analytics, resources, DI and navigation packages. It reaches its views through Kotlin synthetic properties, which this project no longer supports. It also depends on a couple of helper classes that are not available here.

The carousel should compile against the current `com.brilario` code and keep working as before:
- it shows the welcome pages in the pager;
- it logs its screen and tap analytics;
- tapping Register opens the professional page.

It matters because the surgeries flow can't ship or be tested until this screen builds.

Today `CarouselFragment` implements an interface `k` from `i1.p` and builds its navigator from `DaggerSurgeriesComponent`. The core component comes from `g.B0(applicationContext)`. In `onActivityCreated` it wires the register button's click and long-click handlers through the synthetic `my_surgeries_register_button`. In `onResume` it logs `ScreenEvent.SurgeriesCarousel` via `g.I1`, then sets a fresh `WelcomePagerAdapter` on the synthetic `my_surgeries_welcome_viewpager`. The register click logs `TapEvent.RegisterProfessional` and opens the professional URL through the navigator's `linkOpener`.

None of that resolves in this project. The `com.app.*` imports, the `kotlinx.android.synthetic` import and the single-letter helpers `g` and `k` have no counterparts here. What `k` was meant to be is unclear. The fragment doesn't override anything from it, so `LifecycleObserver` is the fitting replacement. The analytics calls go through `p.Y` and the core component through `l0.s`. Both are oddly named, and I still need a look to confirm `l0.s` hands back the `AppComponent` that the builder's `coreComponent` expects. The events, `R`, the DI builder, the navigator and the pager adapter all need to live under `com.brilario`.

For the views I'll use `requireView().findViewById` at each access rather than adding view binding or caching fields. This keeps the fragment's shape and its lifecycle order exactly as it is. `onActivityCreated` and `onResume` both run after the view exists, so `requireView()` won't throw there. I'm keeping the existing ordering constraint: listeners are attached only after `surgeriesNavigator` is assigned, because the click path reads that `lateinit`. The adapter is still replaced on every resume, and the long-click handler stays as it is.

Alongside this fragment, the surgeries DI pieces need to exist in the new package: `DaggerSurgeriesComponent` with its builder, and `SurgeriesModule`. So do:
- `SurgeriesNavigator` with a `LinkOpener` over the app's `UrlNavigator`;
- a `WelcomePagerAdapter` reading the welcome pages from a string array;
- a `TapEvent` holder with `RegisterProfessional`.

`ScreenEvent.SurgeriesCarousel` probably needs the same treatment and still needs checking.

Nothing in the app launches the surgeries activity. So a Robolectric test should host the fragment in a plain `AppCompatActivity` by replacing `android.R.id.content`, the way that activity would. The test should assert that the pager's adapter count matches the welcome pages, which is 2 for the current string array. It should then perform a click on the register button. Finally it should check that the next started activity is an `ACTION_VIEW` whose data string is the professional URL. This pins down both the view lookups and the navigator wiring.